HomeToolsFragment no longer compiles against the rest of the project. The analytics class has moved to the `analytics` package, and the shared callback it uses for the lazy binding and the confirm-dialog actions is now called ScreenAction. The fragment needs to build and behave as it did before.

Right now HomeToolsFragment imports Analytics from app.analytics. Across the project that import is being moved to analytics.Analytics. The fragment also builds HomeToolsCallback instances with an index: 0 feeds LazyKt.lazy to create the FragmentHomeToolsBinding once, and 1 and 2 are passed to DialogHelper.showConfirmDialog as the positive and negative actions. That callback type is going by the name ScreenAction now. I'm keeping the same constructor shape, the fragment plus an int selector, so each call site only changes its type name and the indices stay 0, 1 and 2. I could write inline lambdas instead, but that would rework the dispatch. The job here is just to line up the names.

The other imports, such as app.databinding and app.dispatch, probably stay as they are, but I need to check that they still resolve. I also need to confirm that ScreenAction implements the Function0 that showConfirmDialog expects, and that case 0 still returns the binding. A build plus a check that the confirm dialog's positive and cancel paths still fire will cover this.